The Robolectric test classes borrow screen-driving helpers from one another. PayTest, for example, opens the next screen through BookingTest's helper and repeats BookingTest's wait for the appointment-time grid by hand. Helpers such as opening the next screen, going home, placing the device or switching the network are copied between classes. Screens a test opens also stay alive into later tests, so things like the home page's advert timer keep running. I want these user-like steps defined once and shared by every test, and each test to start and end clean, so tests do not affect each other.

Right now PayTest reaches into BookingTest for `next` in five places: repaying an unpaid order, the two buttons on PaySuccessActivity, and twice while rebuying a cancelled order. In `rebuyCancelledOrder` it also rebuilds BookingTest's time-screen setup itself. It opens OrderInfoTimeActivity, uses `waitUntil` until `time_gv`'s adapter is non-null (which is why it casts to `AdapterView`), clicks `time_two_info`, and then calls `BookingTest.pickSlot`. ProductTest has its own `next`, `home`, `deviceAt`, `network`, `click` and `rows`, and TechnicianTest has a second `rows`. None of these belong to one job's test. They are just what a user does on any screen.

My plan is to move `next`, `home`, `deviceAt`, `network`, `click` and a single `rows` into AppTestBase so every subclass can call them unqualified. In PayTest I drop the `BookingTest.` prefix on `next` and replace the inline time-screen wait with a `BookingTest.timeLoaded(main)` helper. That helper should open the time screen, wait for the grid and select the second day, exactly as the inline code does now. The wait-and-click then lives in one place beside `pickSlot`, and the `AdapterView` import can go. I am leaving `ordersTab` and `pickSlot` in BookingTest because they are booking-specific. Whatever BookingTest's own `next` becomes still needs a check.

In the base class, `next` should build through a controller and record it. An `@After` method can then pause, stop and destroy every recorded screen. It has to catch RuntimeException for screens a test already finished, such as a PaySuccessActivity that closes itself. A `@Before` method clears `Utils.mAdavertiseData` and `Utils.mChannelData` to mimic a fresh process. It leaves the advert count alone, because a home page left open by another test may still page its adverts by it.

The existing assertions should pass unchanged. A repaid order still shows "优惠券：-￥20" and "￥108" with the coupon locked. `pay_btn_check` should land on a main page with `fw_tab_order` selected, and `pay_btn_back_page` on one with `fw_tab_page` selected, finishing the earlier main page. The rebuy path should still reach WXPayEntryActivity. Running the tests in any order should give the same results.